The abstract check on each event-creation step is named `invalidateInputs`, yet it returns true when the inputs are valid. Callers like `if (!currentView.invalidateInputs())` read backwards and invite mistakes. The method should carry a name that matches what it returns, across the base class, every step and the activity.

`BaseEventInputView` declares `public abstract boolean invalidateInputs()`, and the class comment says subclasses "validate in invalidateInputs". Each step implements it the same way. `EventNameInputView` returns whether the name text is not blank, `EventCategoryInputView` whether the adapter has a selected item, `EventDateInputView` and `EventLocationInputView` whether their selections are non-empty, and `EventParticipantInputView` always returns true. `CreateEventActivity` stays on the step when the call returns false. So the result means "valid", and the name suggests the opposite. I don't want to invert the return values to fit the old name. That would touch every step's logic for no gain. A plain rename to `validateInputs` fixes the meaning and leaves behavior alone.

The rename has to cover the abstract declaration, the class comment, all five overrides and the call in the activity together, or the build breaks. There may be other subclasses or callers I haven't checked yet, so a project-wide search is still needed. No new test is needed for a rename. Existing step-navigation behavior should come out the same, and a successful compile confirms every override was updated.